Network calls across the app, including the comment "praise" request in CommentAdapter2, go through a separate in-project HTTP client wrapper instead of the loopj async client the code already relies on for RequestParams. We want every call site on the library client directly, so there is one HTTP client to reason about and maintain.

Today the praise handler checks connectivity, re-enables bt_love and shows a toast when offline. Otherwise it builds a fresh HttpClient2, points it at AppConstants2.PRAISE_COMMENT_API_URL and fills a loopj RequestParams. The same pattern of one throwaway HttpClient2 per request repeats in the fragments and activities: fans, login, invite, group members, labels, main, channel, welcome, personal, settings and the game list. Since the code already uses loopj's RequestParams, the simplest fix is to swap the import and the constructor at each call site for AsyncHttpClient. That is better than keeping the wrapper and changing what it does inside, because the wrapper would stay a second client type to maintain.

The risk is behaviour that HttpClient2 may have added, such as timeouts, headers or cookie handling. I still need to look at that before dropping it. I also need to confirm that TextResponseHandler is accepted by AsyncHttpClient's get and post methods. A test should check that the praise request still posts the same parameters to the same URL and that the success and failure callbacks still run, so the button state recovers either way.